Several names in the string resource ID class are declared as static finals with no value: im_00090, im_00091, im_00115, im_00116, im_00306, im_00308 through im_00315, and im_00317 through im_00319. A blank static final has to be assigned during class initialization or the class will not compile. Even where that works, such a name is not a compile-time constant, so it cannot be used as a switch label or annotation value the way its neighbours can. Every name should carry its proper resource ID. The class should compile, and all entries should behave alike as constants.

Right now the class mixes two kinds of field. Most names have a hex initializer, such as im_00089=0x7f1107f7 or im_00305 = 0x7f1108cf. A scattered handful are blank finals. The Javadoc on im_00306 says what that means: the field must be assigned exactly once during class initialization or the class does not compile, it is not a constant expression, and readers fetch it at run time. Code that reads it during the class's own initialization, before the assignment runs, sees 0. The comments also work the arithmetic out. The gaps between initialized neighbours hold exactly as many unused IDs as there are blank names, 12 in the 0x08c7–0x0ad7 range.

The cause is that these names never got their value, even though the sequence fixes each one. In the 0x7f1107xx block, im_00089 is 0x7f1107f7 and im_00092 is 0x7f1107fa, so im_00090 and im_00091 take 0x7f1107f8 and 0x7f1107f9. Likewise im_00114 = 0x7f110810 and im_00117 = 0x7f110813 leave 0x811 and 0x812 for im_00115 and im_00116. In the later block, im_00306 falls between 0x7f1108cf and 0x7f1108d1, so it is 0x7f1108d0. The eight names im_00308–im_00315 take 0x08d2–0x08d9, and im_00317–im_00319 take 0x08db–0x08dd. Each of these fits the comments' 0x08c7 + (n − 297) rule, the same rule that im_00316 at 0x08da already follows.

The code itself suggests another fix: a static initializer block that assigns the blank finals. That would compile, but the fields would stay non-constant. They could not be case labels, they would read as 0 during early initialization, and they would differ from every neighbour in how edits reach callers. Putting the initializer on the declaration makes every field a constant expression and treats the whole class the same way. Before I do this I need to check that nothing else in the class already assigns these fields, such as a static block elsewhere. A second assignment to a final would be a compile error, and any such block would have to go.

The Javadoc has to change along with the values, or it will describe behaviour that no longer exists. The im_00306 note should say the field is now a constant that readers inline. The notes on the runs of eight and three should talk about names with one entry each, not blank finals and unclaimed entries. The im_00316 note should no longer set it apart from its neighbours. The closing note on im_00949 should speak of 12 names filling the 12 gap slots instead of 12 blank finals. The counts stay as stated: 324 plus 205 names over 529 slots.

One consequence is that code in other classes that read these fields at run time will now inline the values when it is compiled. That is fine because the values are fixed, but a later change to any of these IDs reaches callers only after they are recompiled, just as it already does for the other names.

A test should check that the class compiles and that each of the 16 names equals the value its neighbours imply. It should also confirm that no two names in the class share an ID and that the later block still covers 0x7f1108c7 through 0x7f110ad7 with one name per slot. Using one of the filled names, such as im_00306, as a switch case label would show that it is now a constant expression.